MainActivity and the encoder classes carry leftover noise that lint and IDE inspections flag: redundant casts on findViewById results, ternaries that just return true or false, and unused or pass-through locals. I'd like these tidied up without changing behaviour, so that real warnings stand out and the code is easier to read.

In MainActivity's onCreate, each findViewById result is cast to TextView or Button before being assigned to textView, startButton and stopButton. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them keeps the same types and the same click-listener wiring. I expect the project's compile SDK and AppCompat versions support the generic signature, which is probably why the IDE flags the casts, but I still need to confirm that before relying on it.

The same cleanup applies in the encoders. In H264Encoder and H265Encoder, the key-frame ternary becomes a plain `bufferInfo.flags > 0`. The existing comment says any set flag counts, so I keep that condition exactly and don't narrow it to BUFFER_FLAG_KEY_FRAME. I also drop the unused `syncOffsetForAudio` and `startTime`. In AACEncoder, I inline `aacCHannelNum` and the zero `offset`, so the copied data is unchanged. A test only needs to confirm that the activity still launches and that its Start and Stop buttons still respond.